A function variable can hold a function expression, but nothing ties that expression to the variable that holds it. While a variable holds a function, its text should be read-only. Once the function is replaced, it should be editable again. A copied variable should own its own copy of the function.

Today `Variable.setFunction` just stores the value, and the copy constructor assigns `this.function` directly from `source.function.copy()`. A `FunctionVariableExpression` therefore never learns which variable holds it. The expression can only refuse edits such as `setText` while it is attached if it knows its owner. So the variable has to be the one that sets the owner. It should clear the owner on the function it drops and set itself as owner on the one it takes.

I route the copy constructor through `setFunction` too, so a copied function is owned by the new variable and not left free. Both checks use `instanceof FunctionVariableExpression`, which skips null and any other `QueryExpression` kind. The test should pin down four things. First, the owner is set on assignment and `setText` throws `IllegalStateException` then. Second, a copy's function is owned by the copy. Third, a replaced function's owner goes back to null and it accepts edits. Fourth, editing it leaves the copy's text unchanged.